Choosing a profile picture from a gallery app does not seem to work. Tapping the head image on the main screen opens the system picker, but gallery apps hand back a content:// address rather than a plain file, and the picture probably never reaches the head image. Picking a head picture should work whatever kind of address the picker returns, and the tests should cover the gallery case so it stays working. The identity pictures, which are picked as files, must keep behaving as they do now.

In the test, pick answers the ACTION_GET_CONTENT request with Uri.fromFile on a fresh 16×16 PNG and returns the file's path. So every test only covers a file:// result. Real gallery apps return content:// uris. The app code that handles the head pick probably turns the uri into a file path or opens it as a file, and that fails for a content uri. The test can't catch it because it never sends one. I'll change the app side so it reads the picked image through the content resolver, and I still need to check exactly where it handles the result.

For the test, I'm giving pick a boolean rather than writing a second helper. When it's set, pick builds a content://media/external/images/media/ uri ending in the temp file's name and registers a FileInputStream of that file on the host's shadow content resolver. Robolectric then serves real PNG bytes when the app opens the uri. pick still returns the file path either way, so callers keep one signature.

The head test switches to the gallery form and keeps awaitPicture, which checks that the drawable changes from its earlier value. The identity test passes false because it asserts that the stored "img1", "img2" and so on equal the picked file's path. That path comparison only makes sense for file uris, so those views keep the file:// route. Whether identity pictures should also accept gallery uris needs a separate look.